The X5 download and install callbacks reach WebViewServiceManager through an `instance` handle and `...For(self, …)` helper wrappers. The manager is a plain Kotlin object whose state and methods are private. The callbacks should read and update the manager's state and call its methods directly, with the same behaviour as now.

WebViewServiceManager is declared as a Kotlin `object`. Its fields (webviewService, okCode, installFinishErrCode, downloadProgress, resReady, unsetValue) and its methods reportX5State, setX5Enabled, startX5BackupDownload, startX5Download and installPreInit are all private. InstallFinishCallback still goes through `WebViewServiceManager.instance` and `reportX5StateFor(self, n)`, as though the manager were a class with a companion holder and static-style forwarders. That indirection is unclear and does not match the object declaration. Making the needed members `internal` lets the callbacks in the same module use the object directly. This is simpler than adding a getter and a forwarding function for every member.

In InstallFinishCallback the logic stays exactly the same. It stores errCode and compares it to okCode. It notifies webviewService with call 10 only if the service is non-null. It reports state 4 on success and 5 otherwise. The same rewrite is needed in DownloadStartCallback, DownloadFinishCallback, BackupDownloadEventCallback, ViewInitFinishedCallback and the init-environment step. That includes renaming isResReady to resReady. A test should check that an errCode of 200 reports state 4 and any other code reports 5, and that installFinishErrCode is stored either way.